Background work in the connection repository subscribes through a scheduler reached via an opaque `a_2.b()` call imported from `u4`. That name hides which thread pool the network and lookup work runs on, which makes the code hard to read and review. The scheduling should plainly state that it uses RxJava's I/O scheduler, consistently across the codebase.

Today `TorrevexConnectionRepository` imports `u4.a_2` and calls `subscribeOn(a_2.b())` in four places. These are the connection-building chain that falls back through `onErrorReturn { connection }`, the train-building chain, each per-item Single inside `getReservations`, and the outer list that drops connections with an id of 0. The name `a_2.b()` says nothing about the scheduler it returns. The per-item subscription exists so lookups can run concurrently, so the pool has to be an I/O-style one. I am replacing every call with `Schedulers.io()` from `io.reactivex.schedulers` and swapping the import to match. I am not wrapping it in a local helper, because a helper would only reintroduce an indirection.

The same opaque call appears in other places, including the use cases, the order repositories and the Google auth provider, and each of them needs the same substitution. Any other file that still imports `u4.a_2` needs a look so the old reference disappears everywhere. There is one stale comment in the order repository that still mentions `a_2.b()`; I should reword it. No logic changes, so the main check is that the code compiles. A test with the RxJava scheduler hooks overridden could confirm that `getReservations` still filters out id-0 connections.